When a home tab is switched in code, selecting the tab fires the tab listener, which re-runs the tab switching for a tab that is already being switched to. Switching should happen only once per selection, so that no fragment work is duplicated and the tab state is not churned.

At present the method deselects the old tab's custom view. It then calls select() on the new tab, and only after that does it update mCurrentPosition before committing the fragment transaction. select() probably notifies the tab-selected listener synchronously. At that moment mCurrentPosition still holds the old index, so the listener probably treats the tab as a new selection and calls selectTab again. That redoes the switch, including building and committing another fragment transaction. I still need to confirm that the listener compares against mCurrentPosition.

The fix is to assign mCurrentPosition = position before calling select(). That way any re-entrant listener sees the tab as already current and returns early. I prefer this to a separate re-entrancy flag or to detaching the listener around select(), because the position field already holds that meaning. The deselect check still uses the old value, since it runs before the assignment. If a tab has no custom view, select() is skipped, but the position is still recorded, as before. A test should select a tab in code and check that the switch, and the transaction commit, happens only once.